In the shared-contacts list, tapping a row's delete, chat/invite or SMS button while that row is being removed or the list is refreshing can crash the app. The row no longer has a valid position at that moment, and the handler still reads it. Taps on rows that are leaving should simply do nothing.

The click listeners in the view holder call getAdapterPosition() when the tap happens. The delete listener hands that value straight to deletDialog. The imgDContactDelete and sms listeners pass it into list.get(...) to check getIs_app_available() against "YES". getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or waiting on a pending adapter update, for example just after a deletion notifies the adapter. In that window list.get(NO_POSITION) throws, and deletDialog is probably handed an invalid index.

I'll guard each listener. In the delete listener I'll call deletDialog only when the position isn't NO_POSITION. In the other two I'll return early before anything indexes the list. Reading the position once into a local would be slightly tidier, but the early guard is small and keeps each handler's logic as it is. A test should tap a row's buttons right after a removal notification and confirm there's no crash and no dialog or chat screen opens. Taps on settled rows must still act on the correct item.